When an app update download fails partway through, the update screen just freezes: the progress bar stops at its last value, the download button stays disabled, and the user has no way to retry without leaving the screen. A failed download should return the screen to its "update available" state, with the download button usable again.

Today `onProgress` forwards only reports where `result` is true, posting `MSG_PROGRESS` with arg1 set to 0 or 1 depending on `isFinished`. A report with `result` false is silently dropped, as the current comment admits, so the UI never learns about the failure. The download button was presumably disabled when the download started, so it stays stuck. Because `onProgress` is likely called off the UI thread, I route the failure through the existing `handler` instead of touching views directly, the same pattern the progress path uses.

I add a separate message code for failure instead of reusing `MSG_PROGRESS` with a special arg, which would complicate that branch. In `handleMessage` the failure case resets `versionTipsText` to `R.string.can_update` and re-enables `downloadButton`. I still need to check whether the progress bar should be reset or hidden, and whether repeated false reports could cause trouble; re-enabling twice is harmless. A test should feed `onProgress(false, …)` and check that the tips text and button state are restored, while success reports behave as before.